The grid click callback on TidalGridSectionAdapter's GridItemClickListener is named onItemClick2. That name says nothing about what fires it and reads like a throwaway duplicate of an ordinary item click. Give it a descriptive name, and keep every grid screen working the same.

GridItemClickListener declares one method, onItemClick2(int pos, String trackType). The adapter calls it from two click handlers, both guarded by a null check on itemClickListener, and passes the cell position and item.mTrackType. A comment at one call site warns that position is the index inside the inner grid, not the section's position. The "2" suffix hints at a relation to the regular list onItemClick that isn't there, and that probably invites confusion between the two kinds of index. I'm renaming it to onGridItemClick to match the interface's name. The signature stays the same, so the position and track-type values reach callers unchanged.

This is a rename, not an added method, so the old name can't linger and collide. Both adapter call sites and both anonymous implementations need updating: the one in TidalPlaylistsFragment and the one in GenreListFragment. Any other implementer still needs a search, because @Override will fail to compile wherever the old name remains. A test only needs to show that tapping a grid cell still delivers the same inner-grid index and track type to the listener.